The profile picker sheet and the selector button are hard to work on because nearly every function in them has a one-letter name: a, b, k, n, o, g, r, c, i, h, d. Callers elsewhere dispatch to them by these letters, so nobody can tell from a call site which one shows the QR code, which closes the menu, or which closes the menu before an edit. I want every one of them to have a name that says what it does, with all callers updated. Behaviour must not change at all.

Today ProfileSelectorButtonKt has one composable, a, that draws the selected profile's name. ProfilePickerSheetKt has more. b draws one entry in the sheet. k builds that entry's menu items: edit, share, QR code, export, update for remote profiles only, and delete. n draws the open or close icon depending on whether menu.value is true. Four functions, a, i, h and d, have the same body: each calls ProfilesCardKt.closeAndRun. Then o opens the menu, g closes the menu and shows the QR code, r closes the menu, and c closes the QR code. The comments above them are the only clue to what each one does, and the callers in other classes, DashboardActionLambda, ProfilePickerThunk and ProfileCardContentLambda, pick them by letter through a kind switch.

The need is readability, not a bug. A call like ProfilePickerSheetKt.g(primaryState, secondaryState) tells a reader nothing, and ProfilesCardKt uses single letters too, some of them the same ones, such as r. So I am giving each function a name taken from its comment: SelectedProfileName, ProfilePickerEntry, ProfilePickerMenuItems, ProfileMenuIcon, editFromMenu, shareFromMenu, exportFromMenu, updateFromMenu, openMenu, showQrCode, closeMenu and closeQrCode. ProfilesCardKt is being renamed the same way at the same time, so the calls here to ProfilesCardKt.P become MenuEntry.

I could fold the four close-and-run functions into one, since they are identical. I am keeping all four. DashboardActionLambda sends kinds 0 through 3 to them separately, and giving each one a name for its menu entry makes that switch read correctly. Merging them would mean reworking the dispatch, which is more than a rename should do. For the same reason I am leaving the signatures of closeMenu and closeQrCode as they are, even though each takes a state it never touches. ProfilePickerThunk always passes both states, and a rename should not change what callers pass.

Parameter order and arity have to stay exactly as they are. ProfileCardContentLambda calls ProfilePickerMenuItems with the Composer and an unboxed Integer after the ColumnScope, so only the name may change. The delete entry in the picker menu uses DashboardActionLambda kind 9, which goes to ProfilesCardKt.deleteFromMenu and not to a function in this sheet. I am leaving that routing alone. The remote-only condition on the update entry also stays as it is.

All callers have to change in step: DashboardActionLambda for kinds 0 to 3, ProfilePickerThunk for kinds 0 to 2 and its doc comment, ProfileCardContentLambda for kind 0, and the ProfilesCardKt rename of P that this file relies on. I still need to search the project for any other caller of the old letters, including reflective or string-based lookups, because a missed one in Java would only fail at build time.

Tests should pin down that nothing changes. openMenu should set menu to true. showQrCode should set menu to false and qr to true. closeMenu should clear menu and leave qr alone, and closeQrCode should clear qr and leave menu alone. The dispatch tables should be checked too: ProfilePickerThunk kinds 0, 1 and 2 should produce those same state changes, and DashboardActionLambda kinds 0 to 3 should close the menu and run the callback. A compose check that the update entry appears only for a Remote profile would also guard the menu while it is being edited.